The cache database master class is built on a wrapper base class whose methods have unclear short names: a writable-database getter, a table-creation hook and a scoped-session factory. That makes the class hard to read and ties it to an extra layer instead of greenDAO itself. I want it to work directly on greenDAO's standard master and open-helper API, using the library's usual names for these hooks. Opening a session must still create every cache table on a fresh install, and upgrades must still drop and recreate them.

Right now CacheDaoSession extends BaseDaoMaster from the `dao` package. openSession gets its database through `openHelper.h()`, and the scoped factory is an override named `newSessionWithScope`. Inside DropAllOpenHelper, the create hook is an override of `i(Database)`, and the upgrade path calls `i(db)` after `dropAllTables(db, true)`. That helper already extends greenDAO's DatabaseOpenHelper. So those overrides only line up if some layer in between supplies the odd names. Against the plain library, greenDAO probably only ever calls `onCreate(Database)` on a fresh database, and the hook named `i` would never run.

I will make the class extend AbstractDaoMaster directly. The scoped factory becomes the library's `newSession(IdentityScopeType)` override, while the no-argument `newSession()` that openSession relies on is declared abstract in AbstractDaoMaster and needs its own override. The helper gets its database from `getWritableDb()`, and the create hook becomes `onCreate(Database)`. I could keep a thin renaming base class, but that keeps the indirection that makes this hard to follow. The upgrade branch calls `onCreate(db)` itself, so the fresh-install path and the upgrade path share one creation routine. Passing false for ifNotExists stays correct there only because every table has just been dropped.

Other pieces need to match. The session type that DAOs like LocalExtendChannelDBDao and SocketDeleteConversationDBDao take in their constructors must be the one that `newSession` returns. Callers of `newSessionWithScope` or of the `dao` package still need a look. A test should open a fresh database and check that all 18 tables exist. It should also run an upgrade and check that the tables are dropped and recreated, and confirm that `newSession` with an explicit scope returns a working session.